On the add-background-music screen, choosing an online track crashes the app when no storage directory can be allocated for downloads, for example when storage is full or unavailable. The user should get a short "存储空间不足" (insufficient storage) message instead, and the path lookup for already-downloaded tracks should simply find nothing rather than crash. Separately, when the music-list request fails with a re-login error, nothing happens on screen. The user should be sent through the same re-login flow the screen already uses elsewhere.

`FileDeskAllocator.allocateDir` can probably return null when it cannot create the directory. Right now the two click paths that download a track call `tempFile.getAbsolutePath()` on the "temp_voice" directory right away. `getVoiceName` does the same with the "online_bg_music_voice" directory, so a null there becomes a NullPointerException. In the click handlers I check for null, show `ToastUtils.showShort(context, "存储空间不足")` and return, so no download starts. In `getVoiceName` I return null. Its callers already treat an empty result through `TextUtils.isEmpty` as "not downloaded yet", so a null there falls into the download branch. That branch now stops early with the toast too. I'd rather guard at each call site than change the allocator, because other code probably relies on its current behavior, and that still needs a look.

In the request method, the `ReLoginException` catch only prints the stack trace. The screen already seems to use message 1000, guarded by `flag`, for the re-login case. I follow that: only when `!isDestroyed()` and `flag == 0` do I set `flag = 1` and send message 1000. The flag stops repeated failures from firing the prompt more than once, and the destroyed check avoids touching a finished activity. A test should force `allocateDir` to return null and check that the toast shows without a crash. It should also throw `ReLoginException` twice and check that message 1000 is sent exactly once.